HomeActivity no longer builds against the current home view model, its repository and the shared listener interfaces. Many members it uses have been renamed or reshaped: the LiveData it observes, the location calls, the profile and blocker data paths, cache and handler helpers, and the login and deferred-deeplink listener types. Some interfaces the activity implements now also require members it does not yet provide. The home screen must compile again and behave as before. Tab switching, location prompts, blockers, PIP and floating-view animation, deferred deeplinks and profile image updates should all keep working.

Right now the activity reaches into the view model through names that no longer line up with it. Examples are `mediatorLiveData`, `initModel.viewModel`, `homeRepository.homeDataLiveData`, `onLocationSelected`, `onPromptsHandled` and a long list of event LiveData such as `locationStateEvent`, `pipEvent`, `tabEvent` and `uiEvent`. The view model now holds its home data in `repo.homeLiveData`, and its location side listens through `LocationFetchListener`. So the activity must follow the new shape rather than the old one. It also implements `UserLoggedInListener` and `DeferredDeeplinkBroadcastReceiver.Listener`, and I need to move those to `UserLoginListener` and `DeferredDeeplinkBroadcastReceiver.DeeplinkInteraction`.

Most of the work is mechanical renaming. The location entry points need care because their meaning is carried by boolean flags. I plan to send both `onLocationSelected` and `onLocationUpdated` to `fetchLocationFromZomatoLocation`, and `onLocationRequested` to `startLocationFetch`. I plan to fold `onLocationRequestFailed` and `onLocationRequestCancelled` into `stopLocationFetch`, which probably loses the difference between failure and cancel. The failure branch still calls `LocationManager2.resetLocationState()` itself, so that part is kept. The permission-denied path becomes `fetchLocation(false, true, false)`. The old `fetchHomeData(false, true, true)` becomes `fetchLocation(false, false, true)`. Those flag positions have to be checked against the signature of `fetchLocation`, because a swapped argument would quietly change the behaviour.

Interfaces the class implements now demand members it lacks. Adding them to the activity is simpler than changing the interfaces. `getTabIndex` returns the view pager's current item. `onTabSelected` and `onPageTypeChanged` hand off to the existing `setSelectedTab` and `onCurrentSubTabSelected`. `getToolbarActions` and `getSensorEnabled` expose the existing live data. `onRefreshRequested()` forwards to the one-argument form with `false`. `onDeeplinkReceived` calls `launchPendingDeeplink`. The upload and location callbacks `onCancelled`, `onLocationReady`, `onUploadResult` and `onUploadProgress` stay empty, since nothing here needs them. `ListPositionProvider` already reads `isAtTop` as a property on fragments, so the activity's override turns into a `val` getter and keeps the same loop. `hideBottomContainer` and `showBottomContainer` animate the bottom container's translationY, probably for callers elsewhere.

The observer rewiring is where I'm least sure. `activityStateEvent` becomes `favoriteEvent` and `pipEvent` becomes `refreshEvent`. `dataRefreshEvent` becomes `webViewEvent` and `uiEvent` becomes `highlightedTabData`. The pairings match by position, so each observer class needs a look to confirm its payload type really matches the new LiveData. The same goes for `popUpData` becoming `nuCollectorEvent` and `notificationPermissionModel` becoming `notificationPermissionData`.

The smaller moves are these. The blocker click action now goes to `actionEvent` instead of `blockerActionEvent`, and `onPromptsHandled` becomes `onLocationPromptShown`. `ZLocationDB.initialize` becomes `getInstance` and `UserManager.syncUserData` becomes `fetchUser`. `InstantCartManagerImpl.handler` becomes `savedCartHandler` and `HomeStateCache.stateMap` becomes `entries`. `createTranslationAnimator` becomes `getTranslationAnimator`. `isSameTab` keeps its null-safe lookup, so a null cache still counts as not marked. Another home-side file is also swapping imports, for example bringing in `LocationUpdateListener` and moving `ZomatoPayV3CartFragment` to a dining package. So the rename is wider than this one file, and other callers probably need the same treatment.

Tests should first show that the activity compiles and launches. Then they should pin down four things. A "click_action" blocker should still push its ActionItemData to `actionEvent` and mark the blocker shown. A deferred deeplink broadcast should trigger `launchPendingDeeplink`. `isAtTop` should be true exactly when some attached ListPositionProvider fragment reports top. Finally, the denied-permission and home-refresh paths should call `fetchLocation` with the intended flags.